The discussion editor screens drive the rich text editor through methods with single-letter names such as o(), q(), s(), p(), r(), l(), h() and m(url, text). Nothing at the call site says what each one does, so bold, italic, underline, bullet and numbered lists, link insertion and focus handling are easy to mix up, and they are hard to review. I want the editor's actions to have names that say what they do, with every caller updated to match. Behaviour should stay exactly as it is: same formatting toggles, same focus and blur timing, same link insertion.

In this view holder the RichEditor found by ViewIds.edtComment is driven by letters alone. Each click handler calls one of them: o() in onBoldClick, q() in onItalicClick, s() in onUnderlineClick, p() in onUnorderedListClick, r() in onOrderedListClick. The initial-load listener calls l() when isReady is true, and onLinkSubmitted passes url and textDisplay to m(). The only clue to what a letter does is the name of the handler around it. Why the editor exposes these names is unclear. The cost is plain, though: one swapped letter would still compile and would quietly apply the wrong format.

I want to rename these methods on the editor itself to setBold, setItalic, setUnderline, setBullets, setNumbers, focusEditor, clearFocusEditor and insertLink, and then update every caller. I could instead add Kotlin extension wrappers or comment each call. Either way the letters would stay as a second, parallel API that someone could keep calling. A rename removes the ambiguity where it starts. The arguments to insertLink keep the same order, url first and then display text, so that no link swaps its target and its label.

Nothing else in this file changes. The toggling of boldActive, italicActive and underlineActive stays as it is. So does the rule that ordered and unordered lists exclude each other, followed by updateToolbar. The isReady guard on the initial-load listener also stays, so focus is still requested only once the editor reports it is ready. Other places use the same letters: the discussion view holder for focus, blur and every toolbar button, and DiscussionAdapter2 for focusing on load and for blurring on cancel and save. That is where h() becomes clearFocusEditor. All of them have to move together, or the build breaks. I also want to check the ProgressColorUtil.applyProgressStyle call sites in MaterialViewHolder and ProgressViewHolder. They pass named arguments such as progressBar, percentage and statusLabel. Those labels should match the function's real parameter names, which are probably bar, mDataManager, tvProgress, tvStatus, hexColor, progress and status. In ProgressViewHolder, tvStatus takes R.id.tvProgress and tvProgress takes handler_tvbody_progress_2, so that pairing needs care. The RichEditor class itself still needs a look to confirm that each new name keeps its old body.

The first check is that the project compiles with no remaining call to a single-letter editor method. A UI or instrumentation test should then show that each toolbar button applies its own format and flips only its own flag. It should show that choosing ordered while unordered is active clears the unordered flag, and the reverse. It should check that insertLink receives url and display text in the right order, and that focus happens only after a ready initial load.